In the series download-status update in the bookshelf adapter, the loop that walks `shelfItems` sits inside a `synchronized (itemsLock)` block but is indented at the same level as the block's opening line. One of the closing braces also sits where it suggests a different nesting. As a result, it is hard to tell at a glance which code runs under the lock and which brace closes what. This invites mistakes in future edits. The layout should match the real nesting, and behaviour must stay exactly the same.

The code in question runs when a book's download status changes. It takes `itemsLock`, walks every entry in `shelfItems`, and picks out series entries: `type == 2` with `goods.payed == 2`. For those whose `bookIdStr` contains the book id, it asks `UITool.getSeriesDownloadStatus` for a new status and progress. A null result leaves the series untouched. Otherwise it stores both values, looks up the series position with `getSeriesPosition`, and, if `pos > 0`, either value changed and `progressHandler` is not null, sends a message carrying that position to `progressHandler`. All of this sits inside the synchronized block. The loop body, however, starts at the same column as `synchronized`, so a reader scanning indentation would think the loop runs outside the lock.

The trailing braces make it worse. The closing braces for the loop, the type check, the payed check and the id check step back in a way that no longer lines up with their openers. There is also a stray brace at the synchronized block's own level just before the one that closes it. Counting braces gives the right structure, but the indentation contradicts it. That is exactly the kind of spot where someone later adds a statement "after the loop" and actually lands it inside or outside the lock by accident.

The fix is to shift the whole loop body one level deeper, so it visibly sits under `synchronized (itemsLock)`. Then I let each closing brace land under its matching opener, including the one for the `progressHandler != null` check, and drop the misplaced extra brace at the outer level. The brace count stays balanced, and the surrounding `try`/`catch (Exception e)` keeps its place. I could pull the inner body out into a helper to flatten the nesting. But that would be a real refactor touching control flow and locking scope, and here I only want the layout to tell the truth. So I keep every statement, condition and comment word for word. That covers the null check on `dStatus`, the `pos > 0` test, and the use of `longClickHandler.obtainMessage` before `progressHandler.sendMessage`. Whether any of those need attention is a separate question I don't mix into this.

Nothing else in the file or project has to change. A test has nothing new to pin down beyond what already holds, but I would confirm the build succeeds and that a status change for a book in a payed series still updates the series' `dStatus` and `dProgress`. It should also post one message to `progressHandler` only when one of them actually changes.